Several places in the GUI code wrap a plain null in a redundant cast, such as (String[][]) null for the GAL table in ArrayDesignDialog. These casts add noise, invite "unnecessary cast" warnings and make readers wonder whether they matter. Drop them wherever they change nothing, leaving behaviour unchanged.

In ArrayDesignDialog, galTable is declared as String[][]. It gets (String[][]) null at its declaration, in the !withGal branch of loadGalTable, and in the failure path after the "can not be loaded" warning. Assigning null to a field of known type needs no cast, so all three can become a bare null. The field stays null when GAL is off or loading fails, as its comment says.

The same cleanup fits the sibling files, but there the casts sit on method arguments, so overload resolution matters. Examples are openExperiment((String) null), attach((PIPanelMenu) null), setPopupMenu((JPopupMenu) null) and collectOptions((TreeMap) null). I still need to confirm that each of those methods has a single applicable overload, or a bare null becomes ambiguous or picks a different method. Once the cast goes, the JPopupMenu import in QualityFitPanel is unused and should go too. I also need to check whether TreeMap is still used elsewhere in ImageCy3Cy5 before touching its import. Rewriting (float) 0.0 as 0.0f is a literal change with the same value. The only test needed is that everything compiles without ambiguity and that GAL loading still leaves galTable null when GAL is off or the load fails.